In the playlist tab, the folder-playlist and language-playlist sections compute each row's lazy-list content type with their own small per-index lambda class. The drawer list does the same, and all of it duplicates a shared index-based helper. These sections should use that one shared helper, with every section's content type staying exactly as it is, so the duplicate class can be dropped.

Right now each expanded section builds its `items` call from the list size, a `LambdaDispatcher` for keys, a content-type lambda and a `ComposableLambdaImpl` wrapping `PlaylistGroupContent`. The folder section's keys go through `KeyLambda(29)` (dispatcher kind 9), and the language section's keys go through `SwitchFunction(0)` (kind 10). Content types come from `ContentTypeLambda(0, folderSongs)` and `ContentTypeLambda(1, languageSongs)`, and `DrawerList` uses `ContentTypeLambda(2, items)`. I want every content type produced by `IndexAccessor`, so I map folder to kind 5, language to kind 6 and the drawer to kind 2. Only the construction changes; the surrounding calls and arguments stay as they are.

The risk is in the kind numbers. I still need to check that `IndexAccessor` has branches 5, 6 and 2 that return what `ContentTypeLambda` returned for kinds 0, 1 and 2, and that none of them already means something else. A wrong content type silently breaks composition reuse. Once no uses remain, I will search for other users before deleting `ContentTypeLambda`. A test should check, for each index of `folderSongs`, `languageSongs` and the drawer's group items, that the new content-type value equals the old one. It should also confirm keys are unchanged, for example that `KeyLambda(29)` still yields "folder_music_" plus the id.